The engine/call-info pair type exposes its two slots as A00 and A01, which tell a reader nothing. Code that reads the engine model, like the clips-together controls lambda, is hard to follow. Readers should be able to see from the name which slot is first and which is second.

In invokeSuspend, the controls lambda casts this.state to DataClassGroupingCSuperShape0S0200000. It reads only the A00 slot and casts it to EngineModel, which may be null. From that value it takes the call model, the emoji reactions model and the self participant. The comment says "slot A00", which repeats the unclear name. The pair type's fields are being renamed to first and second. Every reader of the pair has to follow, including the auto-answer controller, the ring-state lambda, the participant filters and the snapshot comparison. So here I only switch the access to inputs.first and fix the comment to match.

This is a rename only. The null handling stays the same, because a null pair slot still gives a null engineModel, and the nulls carry on into igCallModel, emojiReactionsModel and participantModel. Any reference to A00 or A01 I miss will fail to compile, so building the whole project should catch it. A test that checks the controls built from a null engine model and from a populated one, before and after, is probably enough.